The generated input adapters still check whether a field was provided with the older `r3.Input` wrapper and its `InputValue` case. The input types are moving to Apollo's `Optional`, so these adapters must test for `Optional.Present` instead. Otherwise they fail to compile or never write fields the caller did provide.

Right now `ConsumerDeviceInput_InputAdapter.toJson` writes `deviceIds`, `platform` and `os` only when each is an `Input.InputValue`. Absent fields are left out, and a present null `deviceIds` or `platform` goes out as JSON null through the `nullable` wrappers. Once the input classes hold `Optional` values, these `is Input.InputValue` checks no longer match what the fields carry. Every field would then be skipped, or the code would stop compiling. I want the same rule kept: write a field only when the caller gave it. So I swap the import to `com.apollographql.apollo3.api.Optional` and test `is Optional.Present`. The adapter calls that write each field stay as they are.

The same swap has to happen in the sibling adapters: `ConsumerDeviceIdInput`, `ConsentInput`, `DependentDtoInput`, `ConsumerOnboardingInput` and `EyeContractInput`. `MetricsDeviceDataInput` is different. It imports `Optional as Input`, so there the casts must change to `Input.Present` as well. A test should check three things. An absent `platform` is left out of the object. A present null `platform` is written as JSON null. A `deviceIds` list holding a null entry writes that entry as null and writes the other entries as nested objects.